Banner slides in the v1 app show nothing while their image is loading and stay empty if the image never arrives. Each slide should show the standard v1 tile placeholder until its picture appears, so the carousel never looks broken.

Right now each page in the Banner's instantiateItem creates a new ImageView with CENTER_CROP and calls ImageLoad.loadImage with the context, imageBaseUrl, the image path and the view, with no placeholder at all. So while a picture is loading, or when it fails, the slide is an empty rectangle. ImageLoad probably already has an overload that also takes a drawable resource as a placeholder. I'd use it instead of calling setImageResource on the view before loading, because the loader may replace or clear what is already in the view.

I'll pass R.drawable.v1_tile, which means Banner has to import com.sellalin.user.R. The click listener and the item lookup stay the same. Whether the overload also uses the drawable when a load fails still needs a check. A test should show that a banner page has a drawable on it before any network image finishes.